On the red-packet balance screen, tapping withdraw opens the withdraw screen even when the balance load came back with an error code. Coming back to the screen can also make the balance count-up run faster or keep going off-screen. Withdraw should open only after a good load, and the count-up should run once and stop when the screen is left.

Right now payData is stored whether or not its code is zero. The withdraw click on btn_myred_ti only checks that payData is non-null, so a failed response still leads to WithDrawRedActivity with payData.getInfo(). I'll add a check that getCode() is 0, and update the field comment to match. I'll keep storing the failed payData rather than nulling it, because the error branch reads payData.getMsg() for its toast and other code may also read the field.

The ticker is posted with handler.postDelayed whenever a load succeeds. loadPayData runs on every return to the screen, and nothing removes an earlier post. Two loads, or a resume while the old count-up is still running, can leave two chains going, so the text steps twice as fast. I'll call handler.removeCallbacks(ticker) right before posting. I'll also override onPause to remove it, so the tick doesn't run while the screen is hidden. displayedAmount still isn't reset, so a reload counts on from the last shown value, as the existing comment says. A test should check that withdraw does nothing after a non-zero code, and that only one ticker chain runs after a pause and resume.